When several notifications are posted, tapping any of them opens the app with the analytics data of whichever one was built first, not the one tapped. Each notification's tap should carry its own analytics data, so taps are attributed to the right notification.

NotificationCreator builds its content PendingIntent with PendingIntent.getActivity and request code 0. It passes only FLAG_IMMUTABLE. Every notification's intent has the same component and flags and differs only in the ANALYTICS_DATA extra. Extras don't count when intents are matched, so the system probably hands back the PendingIntent already created for the first notification. That one still holds the first notification's extras. Supplying a per-notification request code, and notificationId is already at hand, keeps the intents apart. Adding FLAG_UPDATE_CURRENT means that re-posting under the same id replaces the old extras rather than keeping stale ones.

The alarm broadcast in PluginNotification has the same shape. Its request code is already alarmId, but without FLAG_UPDATE_CURRENT a re-set alarm keeps the old ids and texts, so it needs that flag too. The tests should check two cases. First, two work notifications with different tags each carry their own tag in the saved content intent. Second, an alarm set again under the same id posts the new notification id, title and text.